The list item binding still refers to its three views as imageView, closeIcon and labelText. The base binding it extends, ServiceItemBinding, now uses the view-id style names icon, imgClose and txtLabel, so this class no longer lines up with it. The other bindings in the module are moving to the same naming. Please bring this class in line so it builds again against the base class, with no change in behaviour. The icon visibility, the label colour and text, the close-icon drawable and the row click should all work exactly as they do now.

Right now ListItemBindingImpl passes an ImageView from bindings[3], an ImageView from bindings[1] and a TextView from bindings[2] to the ServiceItemBinding constructor. It then works on them through the inherited fields imageView, closeIcon and labelText. In the constructor it clears their tags. In executeBindings it does three things with these views. Under mask 44 it sets the image visibility (8 when enabled, 0 otherwise) and the label colour (colorBlue or text_color_normal). Under mask 42 it passes progress to ViewBindingsKt.setDrawableSrc on the close icon. Under mask 41 it sets the title text. The base class probably now declares these fields as icon, imgClose and txtLabel, to match the layout ids, the way JobPostBinding's fields moved from nameInput and emailInput to etName and etNumber. So every reference here has to follow the new names.

The fix is a straight rename at each use, with the mapping imageView to icon, closeIcon to imgClose and labelText to txtLabel. That includes the getColorFromResource call, which resolves its colour through the label view. I will not add local aliases or keep the old names in this subclass. A second set of names on top of the parent's fields would drift again and hide the mismatch. The bindings indices, the dirty-flag masks and the ClickListener wiring with source id 1 stay as they are.

I still need to look at the constructor argument order in ServiceItemBinding. I have to confirm that the index-to-field pairing did not shift along with the rename, or the close icon could end up receiving the visibility call. A test should pin down the observable behaviour. With enabled true the icon should be GONE and the label blue. With no view model the icon should be VISIBLE, the label in text_color_normal and progress 0. The title should reach the label, and a row tap should reach the callback.